The firmware update screen has a "do not show again" checkbox, but ticking it and choosing "update later" has no lasting effect. Each time the app starts and the home screen finds a light with older firmware, it opens the update screen again. A user who has declined the update and said not to be asked should not have the screen pushed on them at every launch. The update should still be offered on its own when the box has not been ticked, and nothing else about when the home screen checks should change.

Today the home screen's refresh path in MainController opens OtaMainActivity under three conditions. MeshService.connection_st must be true, at least one sensor must be in LightApp's sensor list, and checkOtaCount must be zero. If OtaUtil.checkOta then reports a light due for an update, it bumps checkOtaCount and starts the update activity. That counter is per activity instance, so it only stops the screen repeating within one session. On a fresh start the counter is zero again and the screen comes back. Nothing in this condition looks at the user's "do not show again" choice.

The checkbox on the OTA screen (cb_ota) probably records its state through FileSpUtils under the key "ota". I still need to confirm that the OTA activity writes that key when the box is ticked and "update later" is pressed. The fix on the home side is to read that boolean with getbolRecordFromSP("ota", false) and add it as a further guard next to checkOtaCount. Defaulting to false keeps today's behaviour for users who never touched the box. I want the check to sit before OtaUtil.checkOta so that no version comparison runs when the user has opted out. The other choice would be to put the check inside checkOta itself. But checkOta may have other callers where a manual update should still work, so gating the automatic launch in the home screen is the narrower change.

One edge case is that the preference is global, not per light or per firmware version. Once it is ticked, no future firmware will open the screen by itself either. That follows what the checkbox says. The existing comment above the condition should be updated to list this new condition.

For tests, the setup that makes a light due for an update is about to be needed twice. That setup registers a light on version 20307.3.5, turns on the state ping preference isPing_fe, and inserts and adds a sensor. I'll pull it into a helper used by both the existing update test and the new one.

The new test follows the home screen into OtaMainActivity, ticks cb_ota, taps tv_ota_update_later, and asserts the activity is finishing. It then builds a second AppHarness to stand in for a restart, with the same light still on the old version, and lets it run for a while. It drains every started activity from the new home screen and asserts none of them is OtaMainActivity. This pins down that the choice survives a restart, which is exactly what the per-instance counter could not do.